The ProtobufMessage class has small readability problems. The byte-array constructor's parameter is named dateBuf even though it holds serialized header data, not a date. The int type accessor stores its result in a throwaway local before returning it. Tidy both without changing behaviour, so readers aren't misled.

The constructor taking a byte array creates a fresh ProtocolHeader builder and merges the buffer into it only when the buffer is non-null and non-empty. It logs InvalidProtocolBufferException instead of rethrowing it. The parameter is called dateBuf, which reads like a date buffer and is probably a typo for dataBuf. Renaming it touches the null check, the length check and the mergeFrom call, and nothing else. Callers pass the argument by position, so no call site has to change. The int accessor parses getType() into a local id and returns it. Returning Integer.parseInt(getType()) directly reads more cleanly, and the early return of 0 comes before it as it does now.

This is part of a wider tidy-up alongside similar cleanups in the transport and session classes. Behaviour must not change. A parse failure still throws NumberFormatException, as the comment says. A test should check that a null or empty buffer leaves an empty header and that a valid buffer round-trips its type.